The single-argument switch lambda does not compile because its import of the `desc` extension from the kotlin-reflect internal structure package does not resolve. Cases 23 and 24 and the default branch depend on it. They should keep returning the same JVM type descriptor: for a Method's return type in case 23, and for a Class in case 24 and the default branch. The rest of the module is blocked until this resolves.

Right now `SwitchLambda.invoke` imports `desc` from `kotlin.reflect.jvm.internal.impl.descriptors.runtime.structure` and uses it as an extension property in three places. Case 23 calls it on `(p1 as Method).returnType`, and case 24 and the `else` branch call it on `p1 as Class<*>`. The compiler probably cannot reach that property under that import from Kotlin source, so the whole file fails, not just those branches. The helper behind `desc` lives in that same package as a top-level function on the `ReflectClassUtilKt` facade. I plan to import that facade and call `ReflectClassUtilKt.getDesc(...)` with the class as an argument. That keeps the dependency on kotlin-reflect's own descriptor logic, so I don't have to reimplement descriptor building for primitives, arrays and nested classes by hand.

Behaviour for every other case stays exactly as it is. Only the three descriptor branches change, and the return value should be the same string as before. A nearby change swaps `room.sqlite` imports for `androidx.sqlite.db`, which is probably the same kind of unresolved-import cleanup, so I still need to look at other files for similar references. A test should pin the returned descriptor for a primitive return type, an array class, and an ordinary class through both case 24 and the default branch.